Fragments currently depend on an in-house `ViewModelFactory` type for their injected view-model factory. We want them to rely on the standard AndroidX lifecycle factory type instead, so that view-model creation goes through the stock AndroidX APIs. That removes a private abstraction and keeps fragments consistent with each other.

Today `BaseViewModelFragment` holds a public `viewModelFactory` field typed as `app.lifecycle.coroutines.ViewModelFactory`. Its `getViewModelFactory()` returns that field, or calls `PreconditionsKt.throwUninitializedProperty` when the field is still null. Several other fragments declare the same field type and build view models with an odd `b_2(...).p(...)` helper. I'll move this fragment's field and getter to `androidx.lifecycle.ViewModelProvider.Factory`.

That is the interface `ViewModelProvider` takes anyway, so any subclass passing the factory to `ViewModelProvider(owner, factory).get(...)` keeps working. I'm not keeping a custom subtype, because that would tie consumers to this project's class for no gain. The null check and the exception path stay unchanged.

What else has to change: whatever provides this field probably still binds the old type. The binding must offer the AndroidX `Factory`, or injection will fail. I also need to check the callers of `getViewModelFactory()` that expect the concrete old type. A test should confirm that an injected factory comes back from the getter and that an unset one still throws.